In the local media screen, the helper that updates the select-all control is still called `refreshCountButton`, and its parameter is `totalSelectedAll`. The method now only refreshes the select-all label and never reads the count, so the name misleads anyone reading the code. It looks as if a count button still exists. Please give the method and its parameter names that match what it actually does. Behaviour must stay exactly the same, and every caller must keep working.

Right now `refreshCountButton(int totalSelectedAll)` only calls `refreshSelectAllUi()` and ignores its argument. Every direct call passes 0. That includes the select-all click handler, the reset path after `refreshTabUi(0)`, the branch that clears all fragments and hides the select-all button, and the spot after `previewAnchorTop = -1` with its "refresh select-all button" comment. The three fragments also use it as their `setOnFileSelectChangeListener` callback through a method reference. The name suggests a count button, and it misleads readers.

I'm renaming it to `refreshSelectAllButton` and calling the parameter `selectedCount`. I considered dropping the parameter altogether. I'm not doing that, because the method reference has to stay compatible with the fragments' select-change listener, which probably passes an int. Removing the parameter would mean a lambda wrapper at each of the three registrations, or a change to the listener interface in another file. Keeping the int keeps the change inside this file. The comment in the select-all handler already says the argument is not read, so it stays correct after the rename.

Every call site has to be updated: the select-all handler, the three listener registrations, the reset path, the clear-all branch, and the post-preview refresh. After that, no reference to the old name should be left. Nothing else in this file needs to change. A test for a pure rename doesn't need new assertions. Compiling plus the existing behaviour of the select-all label (its text updating after selection changes, clear-all and preview exit) is enough to confirm nothing moved.